Across the app, null-or-empty string checks and string equality checks go through a helper class called StringUtils2 in the velbeno utility package. These calls are in the live message span builders, comment models and presenters, update and dialog code, photo and album adapters, and elsewhere. We want every caller to use the plain StringUtils class in the same package. The checks must keep the same null/empty and equality meaning. Having two near-identical helpers is confusing, and one consistent name makes the call sites easier to read and maintain.

Today the live message span builder calls StringUtils2.isEmpty with an explicit CharSequence cast in several places. It uses the check to fall back to the user id when a display name is empty, in the heart and share messages. It uses it to skip the name header but still append the voice media, and to append a gift sender's name only when present. It adds the gift name to the action text only when the cached gift has a non-empty name, and otherwise writes a debug log. It also appends follow-anchor content only when non-empty. The same helper sits behind UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, MVEntity.isEmptyId (which uses equals), NotificationManager2's summary building, the album and photo adapters, the version dialog and LiveMessageView.

The need is consistency. The code points at one helper with a suffixed name, and the goal is for callers to depend on StringUtils instead. I plan a direct rename at each call site and import. I will not add a local wrapper or switch to TextUtils.isEmpty. A wrapper would keep the indirection we want gone. Android's TextUtils would give the same meaning, but it would spread a second style across files that already share one utility package, and in the pure model classes it would pull Android into code that may be unit-tested on the JVM. I keep the (CharSequence) casts so that overload resolution picks the same CharSequence signatures, probably isEmpty(CharSequence) and equals(CharSequence, CharSequence). I should still confirm that StringUtils really has those overloads and treats null as empty, like the old class.

Edge cases depend entirely on that equivalence. If StringUtils.isEmpty treated whitespace as empty, names made of spaces would suddenly fall back to the user id. If it treated null differently, getNickName could stop guaranteeing a non-null result. MVEntity.isEmptyId needs equals to stay null-tolerant. The follow-anchor path still applies a zero-length span to an empty builder when the content is empty, and this change leaves that as is.

Beyond the files I am editing, other callers probably still import StringUtils2. I need a project-wide search so nothing is left referencing it, and then decide whether the old class can go. Tests should pin down the behaviour, not the names. isEmpty should return true for null and "", and false for " " if whitespace was not empty before. getNickName should fall back from nickName to userId and then to "". UpdateResponse.isValid should be false when either field is empty. isEmptyId should hold for EMPTY_ID and for a null id compared against it.